The callback and dispatch methods in the abstract manager use parameter names that don't match what the values are. The first int is called `type`, the second `taskId`, a third int is `id`, and the module path is called `self`. The counts are all just `result`. Subclasses such as the producer and consumer managers each invent their own names for the same positions, such as `resultCode`, `action`, `errorCode` and `nuwaVersion`. Anyone overriding or calling these can't tell what each argument carries. The names should say what the values mean, and should be the same across the base class and its subclasses.

The abstract manager has an inner callback that overrides every database-action callback: error, get, insert, update and delete of notifications, module register, unregister, update and get, and producer available and unavailable. Each override calls super and then the matching protected `dispatch*` method. Each dispatch method takes the observer lock, walks `mObservers`, skips nulls and forwards the same arguments. That plumbing is sound, and I'm keeping the order, the locking and the null checks as they are. The trouble is purely in naming. Parameters like `type`, `taskId`, `id`, `self` and `result` describe positions, not meanings. One method even spells its first parameter `Type` with a capital letter.

The meanings are visible elsewhere. The consumer manager already logs its first argument as "actionId=", and it already names the second `triggeredReason`. So the first two ints of the database callbacks are an action id and a triggered reason. The old `type, taskId` hid that. In the module callbacks, the third int, which the old code called `id`, is really the register type; the consumer side calls it `registerFlag`. The string called `self` is the module path. The trailing ints are row counts, so I'll call them `rowDeleted` or `rowUpdated` depending on the operation. The lists become `entities`.

The producer callbacks are the exception. `onProducerAvailable` and `onProducerUnavailable` lead with something that isn't an action id, so that first int becomes `source`. The unavailable variant then carries `actionId, triggeredReason`. I'm inferring this from how the other callbacks are laid out, so it's worth checking against the callers that fire these events before I fix the names.

The alternative would be to leave the base class alone and only clean up the subclasses. But the base class is the template the subclasses copy from; the vague `type/taskId/id` names are probably why each subclass drifted to its own. Renaming here first, then aligning the producer and consumer overrides to the same vocabulary, gives one naming scheme. I'm not changing types or argument order, only names. Java overrides match on signature, so every override still compiles and binds as before. The point of the work is that no call site passes arguments in a different order. In the module methods the name `type` moves from the first position to the third. That makes it easy to slip and reorder a forwarded argument by accident, so I'll check each super call and each dispatch call position by position.

Beyond this file, the producer manager's overrides of the notification and module callbacks need the same names. The consumer manager's `dispatchNewNotification` and `dispatchNotificationUpdated` take a `resultCode` and a `packageName` that are really the action id and the notification id, and `dispatchNotificationRemoved` takes the same `resultCode`. I'll rename those too. The callback interface that declares these methods, and any other implementers, probably still use the old names. Those need a look so Javadoc and IDE hints stay consistent, though nothing there breaks at compile time.

Since behaviour should not change, a test should pin down argument forwarding. I'd register a recording observer, invoke each inner callback with distinct values in every position, and assert that the observer receives them in the same order. The module callbacks and `onProducerUnavailable` matter most, because their meanings moved around. I'd also check that a null observer in the list is skipped without error, and that each dispatch reaches every registered observer once.